In LoginTransManager, setting urlOpenMyPage or urlOpenCart to a non-empty value stores it first and only then clears the other pending URL and resets previousTabId. A reader can briefly see the new URL alongside stale state. The new value should only appear after the reset is done.

Both setters currently write their own AtomicReference first. Only after that, if the value is non-empty, do they null out previousTabId and blank the other reference. Any code that reads urlOpenMyPage or urlOpenCart while that is happening can see the new URL paired with a previousTabId that hasn't been reset yet. It can even see both URLs non-empty at once. That is probably the window where a stale tab id or the wrong destination gets acted on.

The fix is to move the write of the setter's own reference to the end, after the conditional cleanup. Then the URL shows up only once the related state has been cleared. Setting an empty string behaves as before. I'm not making previousTabId atomic or adding locking, since reordering fixes the visible-state order with minimal change. previousTabId is a plain var, though, so its visibility across threads still deserves a look. A test should set one URL while the other is pending and assert that the other is cleared and previousTabId is null.